The roulette test class drives the Fabric event APIs on its own. It builds a loot-table builder, makes a registry key for a vanilla table, and fires every MODIFY listener. It also builds an item-group entries object and fires the listeners for the food-and-drink group. This harness plumbing sits inside a feature test, so the test has to import Fabric event classes and raw registry-key types. Other tests probably need the same lookups. The test should be able to ask the shared test host for a table's pools or the group's entries directly.

Right now ParallaxRouletteTest has a static loot(path) helper. It creates a LootTableEvents.TableBuilder and builds a class_5321 key under the minecraft loot_table registry for the given path. It runs each MODIFY listener with Source.VANILLA and returns the builder's pools. The food-and-drink test does the same kind of thing inline. It builds ItemGroupEvents.Entries, fires modifyEntriesEvent for class_7706.field_41061, and compares the items list. Both are generic "replay the registered listeners" code. They depend only on the fake Fabric classes the harness supplies, not on roulette logic.

I'm moving that code to Launcher, which this class already imports from host. I'll expose it there as loot(String) and foodAndDrinkEntries(). Launcher owns the mod bootstrap, so it is the natural place to know how to fire the events the mod registered. I could instead keep a copy in each test class or add a shared test base class. Copies drift apart, though, and a base class forces inheritance onto classes that only need one lookup. A static call on Launcher fits how the file already uses it.

Launcher has to return the same things the tests read now. loot needs to return List<class_55.class_56> so that rolls, entries, weight and functions stay reachable. foodAndDrinkEntries needs to return an object whose items field is a list. I'll check that Launcher can see the TableBuilder.pools and Entries.items fields, since it probably lives in a different package. Each call must build a fresh builder so that results don't pile up across calls or tests. Once the helper moves, the imports for LootTableEvents, ItemGroupEvents, class_5321 and class_7706 can come out of the test.

The assertions themselves stay as they are. The weaponsmith chest still gets exactly one pool with rolls class_5662(0, 1), entry weight 4, and a count function of class_5662(1, 2). gameplay/fishing still gets no pools, and the food-and-drink group contains exactly the item. If these pass unchanged after the move, that shows the Launcher helpers replay the listeners the same way the local code did.